The binding class for the horizontal carousel of activities under a category depends on two unclear helpers, `d1.a_2` and `d1.b_2`. They hide what the class is and how it finds its child view. It should use the standard AndroidX view binding contract and lookup so readers and tools recognise it.

Today `CategoryListBinding` implements `a_2` and, in `bind`, calls `b_2.a(view, id)` with `Ids.recyclerId`, casting the result to `RecyclerView`. When the lookup returns null, no binding is built. The names say nothing about what the interface or the lookup does. The use probably matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but I still need to confirm those helpers behave the same. I want the standard types rather than keeping or wrapping the unclear ones. The other binding classes are moving the same way, including the learn `CategoryListBinding`, `ListFragmentBinding`, `ActionStripRecyclerBinding` and the checklist bindings, so the whole set should stay consistent.

The fields, the constructor, the null check and the early return when the view is found all stay the same. Only the interface and the lookup call change. The project needs the viewbinding artifact on its classpath, and any remaining callers of `d1` need checking. A test should inflate a view that contains the recycler and check that `bind` fills `recyclerView`. It should also cover a view without that id and check that the original missing-view path still runs.